The voice presenters and AudioPathResolver are each built with an ActivityContextProvider, and that helper comes from a different package depending on the file: app.context, provider or providers. These wrappers should go. Each class should take the third-party RxPermissions instance directly, so every activity constructs them the same way.

Right now AudioPathResolver keeps a public field named view of type ActivityContextProvider, imported from app.context. Its constructor takes that provider alongside a Context, and the Context is what feeds RxErrorHandler's builder. The activities that create it, AiTextToSpeechResultActivity and the two AI voice changer result activities, wrap themselves with new ActivityContextProvider(this), but they import it from provider or providers. The activities and presenters are not using one class. I'll change the field and the constructor parameter to RxPermissions from com.tbruyelle.rxpermissions2, and each activity will pass new RxPermissions(this).

The presenters share this constructor shape: SoundListPresenter, SoundWorkPresenter, OptionsPresenter, VoiceRecordPresenter and VoiceAdjustManager. They need the same swap in the same pass, or the callers stop compiling. I'm keeping the field name view in this file and the presenters, and callback in VoiceAdjustManager, even though they now hold a permissions object. That keeps any other code using those fields unchanged, and probably none of it calls provider-only methods. That still needs a grep. This file's error handling only uses the Context. A compile of every caller, plus a check that the result screens still open and resolve audio paths, should cover it.